The script interpreter's loop statement does not fit with the rest of the interpreter. It overrides an entry point other statement nodes no longer use, and it asks values for truthiness and break/return state in ways `Value` does not offer. Loops should run, stop on `break`, and pass `return` outward.

Right now `ChainedAdapter` overrides `resolve`. It runs `primary` through `dispatchTo`, then loops while `secondary` is true, running `next` each time. It tests the loop condition with `isTrue()`, the body's outcome with `isDone()` and `hasValue()`, and calls `next.resolve`. `SequenceNode` and `Action` now go through `decode` for statements. `Value` exposes `asBoolean`, `isBreak`, `isReturn` and `isContinue`. So this node probably no longer overrides the statement entry point and calls methods `Value` lacks. I'll rename the override to `decode` and call `next.decode` for the body. The condition `secondary` is an expression, so it stays on `resolve`, with truthiness read through `asBoolean`.

A break value ends the loop and a return value is handed back, just as `SequenceNode` stops on either flag. `asBoolean` decides the condition: null, zero, the empty string and false end it. Tests should check that a break ends the loop early. A return inside the body should reach the enclosing `Action`, and a condition that becomes 0 should stop iteration.